The lifecycle hooks that the ad views implement have names that do not match what they do. detachActivity runs at onResume and resumes the ad. setActive runs at onPause and pauses it. refresh runs at onDestroy and releases the player. The base view's header even has to warn readers about this. Anyone touching the interstitial, rewarded or app-open views has to translate every call in their head, which invites mistakes. The method names should say what the ad does at each activity callback, and behaviour should stay exactly the same.

Today AdActivity forwards onResume to detachActivity, onPause to setActive(false) and onDestroy to refresh. In AdView, detachActivity plays the player and reports the show once, guarded by shownReported. setActive only pauses the player and ignores its argument. refresh dismisses the dialog and releases the player. The subclasses build on these: InterstitialAdView and RewardedAdView resume and pause their countdowns, AppOpenAdView tracks isResumed and isAnimating, and restoreCountdown calls detachActivity after an overlay closes. Nothing is wrong with the behaviour. The ActivityHook interface just names them as if they bound and unbound an activity, and the comments apologise for it.

I'll rename the hooks in ActivityHook to resumeAd, pauseAd and releaseAd. Keeping the old names and only fixing the comments would leave every call site misleading, and adding aliases would double the surface for no gain. pauseAd keeps its boolean parameter so that RewardedAdView's pauseAd(true) and AdActivity's pauseAd(false) keep working unchanged. Whether the parameter is needed at all is a separate question.

Every override and super call has to move together. That covers AdView, InterstitialAdView, RewardedAdView and AppOpenAdView, plus AdActivity's forwarding and VisibilityCheckAction's deferred call. The comments and headers that mention the old names need the same update. Any other implementer of ActivityHook elsewhere in the project probably needs checking too. A test should drive AdActivity through resume, pause and destroy. It should confirm the show is reported only once, the countdown pauses and resumes, AppOpenAdView still skips the base resume while animating, and release still cancels the image load.